Several test classes each carry their own copy of the helper that waits for the next started activity. Some per-test resets also live in single subclasses, so the account type and FileProvider roots can leak between tests. Tests should share one helper and start from the same clean state.

Right now ContactsTest, StartTest, LegalBase and PhysicBase each define their own `next(Activity)`, which polls `shadowOf(activity).getNextStartedActivity()` through `waitFor`. LegalBase and PhysicBase also have a `next(Activity, Class)` that asserts the component class. ServicesBase's version does not wait at all, and StartApp inlines the same loop. There are further problems with cleanup. LegalBase resets the account type to undefined in an `@After`, because the type outlives logout in LoginModel. PhysicBase clears FileProvider's `sCache` before its own tests. Tests outside those hierarchies get neither reset, so which tests run first decides what state later ones inherit.

I am moving both `next` overloads into ServerTest as protected static methods. I am also folding the type reset and the `sCache` clearing into its `@Before loggedOut`, which now throws Exception because of the reflection. Resetting before each test, not after, covers every subclass no matter what ran earlier.

ContactsTest then loses its private `next` and its now-unused Activity import. The other subclasses drop their copies and stale imports too. ServicesBase callers now wait for the activity where they did not before, which probably only makes them steadier.

Tests should check that the type is undefined at the start and that each test's files resolve through FileProvider.